A TextInputField of type "email" that has no change listener crashes when its text is not a valid address. This happens on the keyboard's Done action, and also on the other email check in the field. A form built without a listener should tolerate half-typed addresses. It should keep the text and not crash.

When inputType is "email", TextInputField checks the text with EmailValidator.isValid in two places. One is the editor-action handler that fires on Done. The other is a later handler that runs ahead of the required check. When the address is invalid, both call listener.onValueChanged(false, text) and then bail out. Nothing guarantees a listener was set, so a field built by itself throws a NullPointerException as soon as someone types something like "ann@" and presses Done. I'll guard both calls with a null check and leave the early return in place, so an invalid email is still rejected. Requiring a listener in the constructor or installing a no-op default would also work, but either one changes how the field is built for every caller.

The test builds a field in a bare Robolectric Activity and never sets a listener. It looks up the EditText, enters "ann@" and fires IME_ACTION_DONE. Then it checks that the call does not throw and that the text is still "ann@".